Several Robolectric tests start the launcher screen the way the host does, by building LauncherActivity from a MAIN/LAUNCHER intent. Each test spells this out itself: ProgramStart does it twice, AppTest once, and LaunchTest has its own private copy. I want one shared way to start the launcher, so the tests cannot drift apart and a change to how the host starts it only needs making once.

In ProgramStart.start() the first launcher is built with Robolectric.buildActivity on a LauncherActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then setup().get(), and handed to follow(). A second launcher, meant to show the cached start-up ad once the home screen has stored it, is built the same way. AppTest has the same expression, and LaunchTest keeps a private static launch() that does the same thing. So there are four copies of one idea: "the launcher as the host starts it". AppStart already serves as the shared test helper beside App's own start, so a public static launch() returning LauncherActivity belongs there. I prefer it over making LaunchTest's private helper public, because then other tests would depend on one test class.

In this file both call sites switch to AppStart.launch(). Its return type is LauncherActivity, so assigning it to an Activity variable and passing it to follow() still works. Afterwards the LauncherActivity import here is unused and can go. Other imports such as Intent and Robolectric probably serve other code in the file, so I need to check before removing them. LaunchTest can statically import the helper and drop its own copy. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged.